Public data reads are cached too eagerly. When a read fails partway, for example because a signature check fails, the half-filled result is kept, and the next read returns it as if it had succeeded. Reading the card security EF also replaces the cached application, so a later full read returns that nearly empty object. Only a complete, successful read should be remembered.

Today `loadApplication` returns the `application` field whenever it is non-null and ignores its flags. The code that builds the result assigns `new CardPublicData()` to that field before `activateFile`, `loadBlock1` and the later reads and checks run. So if a later step throws a `StatusException`, the partly loaded object stays cached, and the next call returns it without reading again. `loadCardSecurityEf` does the same thing: it overwrites the field with a fresh object holding little more than the security EF. The old comments even describe this as intended. My fix is to build the result in a local `CardPublicData` in both places and let only `loadApplication` write the field, after every requested check has passed. I still need to confirm that the building helper returns its local object, and that `loadApplication` assigns the field from that return value. I also need to check that nothing else in the helper relied on the field being set early, because the new local shadows it.

The tests should cover two cases. First, a corrupted EF must give the same error on a second `ReadPublicData`, not a cached success. Second, a full `ReadPublicData` after the holder signature image has been read, which probably goes through `loadCardSecurityEf`, must still succeed and expose the real data through `GetFullName`.